Toggling favourite or bookmark on an item in the category items screen does not reliably refresh the row that changed, and a bookmark moving off an older item needs its row redrawn too. The screen's list adapter is also built with a list of per-app installation flags that it has no need to take from this activity. The wanted outcome is that favourite and bookmark state show up at once on the right rows and are stored, with the adapter built from the activity alone.

Right now ItemsOfCatActivity builds MessageListAdapter with the activity twice, the number 1, and four isPackageEnabled checks for the Facebook, Messenger, WhatsApp and Instagram packages. After a favourite toggle it flips f.isFavorite in memory and calls notifyItemChanged(position, action) with the action as payload. The bookmark path does the same for the old bookmarked row and the new one. How the view holder reads that payload is a separate question, but the row is probably only redrawn if the holder's bind handles that exact payload. The adapter constructor is changing to take just the context, so the isPackageEnabled import goes and the lazy adapterState becomes MessageListAdapter(this).

Rather than send a payload and count on the holder, I'll call adapter.updateItem(position, item) with the changed object. For the bookmark I pass adapter.currentList[old] after clearing its isBookmarked, then f at position. That puts the refresh in one method on the adapter and keeps the activity from knowing about payload types. The edge case is old == -1, where only the new row is updated, and the guard stays as it is. The old row is found by matching ID and not being the same object as f.

I still need to check that updateItem on MessageListAdapter really rebinds the row from the object it is given, and that no other caller still passes the longer constructor arguments. A Robolectric test should open a category, tap the favourite button on the first view holder, and check that the IsFavorite column for that item becomes 1. It should then trigger BOOKMARK through onItemClick and check the stored state.